The CORBA stubs fail when a Java object is serialized or deserialized. Their writeObject and readObject hooks need to turn an object reference into a string and back. The no-argument ORB these hooks rely on cannot do that. Stubs should survive a Java serialization round trip and keep a working remote reference.

Right now readObject reads a UTF string and passes it to ORB.init().string_to_object. writeObject calls ORB.init().object_to_string(this) and writes the result. The no-argument ORB.init() returns the singleton ORB, which only makes type codes and does not convert references to or from strings. Both hooks therefore break. A misleading comment in _OrbitMemberExposureStub claims the opposite, so it needs correcting. I'll switch each call to ORB.init((String[]) null, null), which builds a full ORB. The cast to String[] chooses the application overload over the applet one. I'll also fix the Javadoc in that stub and in _TargetFluxSpecStub.

The same pattern runs through _OrbitMemberReconfigStub, _OrbitMemberReadoutStub and probably other stubs. Every one should get the same fix. Each call now builds a new ORB and never shuts it down. That cost is worth a look, but I'm leaving it as is for now. A test should serialize a connected stub to bytes and read it back. It should then check that the copy has a delegate and that the rebuilt reference matches the original.